If the phone cannot add the photo booth's Wi-Fi network, the photo screen should show the "failed to connect" alert naming the network, with a retry button, right away. It should not wait for a connection that can never happen. This case should be pinned down by a test.

TakePhotoActivity connects to the booth through WifiManager before it streams frames. The existing tests cover the camera being busy and similar cases. Nothing yet checks what happens when adding the network itself is refused. I still need to check that the activity treats a failed add as final instead of falling through to a connection wait or timeout. To cover it, I make the WifiManager shadow fail on addNetwork through setAddNetworkFailure, start the activity, and idle only the main looper. The test does not advance the clock, so it proves the alert comes at once and not after some delay. The alert text is error_alert_body_failed_wifi_connect formatted with the booth SSID, and the button is error_alert_button_retry. I check both through the existing alert helper.

Both this test and ScanCodeActivityTest need booth constants, so I keep them in Helpers. SSID is referenced from there, and ScanCodeActivityTest drops its private LOGO in favour of Helpers.LOGO. That way both tests agree on the same values.